After tapping Clear (or answering Yes on Back), the restarted screen should start fresh. Today a barrel picked on the new screen can come back moved, zoomed or zoom-locked, because the previous screen's part state carries over. A finished screen should leave nothing behind for the next one.

In onPause, MainActivity always hands helperList to globV.setHelperList. Clear finishes the activity and starts a new MainActivity. Its onCreate sees a non-null getHelperList and restores the old helpers, with their matrices and the isZoomLocked flag. The bitmaps seem to look cleared, but the transforms survive. Picking a barrel again then shows it moved or locked. I'll store null whenever isFinishing() is true, so onCreate builds six new helpers. Rotation and other recreations are not finishing, so they still restore state. Clearing the helpers inside the Clear handler would also work, but Back-with-Yes finishes the screen too, so the finishing check in onPause covers both paths at once. The comments in onCreate and onPause should then say that a finished screen keeps nothing.

The existing restart test should first drag the barrel and tap img_zoom, so there is state to lose. Then it should pause the old controller, since onPause is where the list is stored. On the new screen, after picking a barrel, it should assert that helper(next, 0).matrix is identity, that the img_barrel image matrix is identity, and that isZoomLocked is false.